The home screen has no way to take the coin shop's title from the back end. The title the operators configure never reaches the app, so it cannot be changed without shipping a new build. The app should answer the coin-shop title request (action 10011) with whatever title the back end currently holds, the same way the activity tab already follows back-end settings.

Today the home start test drives a TestBackEnd through the activity tab. It asks for a TabRecommendResponse on action 160 and checks three states: hidden when nothing runs, shown with the right end timestamp while an activity runs, and hidden again once the activity has ended. Nothing covers the coin shop. Probably the client has no Response_10011 able to carry a coin shop title from the reply to action 10011, so a configured title has nowhere to land. The fix is a response class for 10011 with a coinShopTitle field, read through the same NetWriter and response pipeline the other responses use, rather than a separate fetch path.

The test backend needs a way to set that title, something like a setCoinShopTitle method, and it has to serve it on 10011. The ask helper must also be able to build the new response type. I'll extend the existing test instead of adding a new one, since it already starts and stops the backend, and rename it so the name covers both settings. It should pin down that after the title is set to "Top up", asking 10011 returns exactly that string.